The ad web view activity works, but its local names are hard to read. Parameters are called things like arg0 and paramWebView. There is a settings object with an m prefix even though it is not a field, a decoded HTML string called str, broadcast intents called localIntent, and a result array called rs. Anyone reading or changing this screen has to guess what each value holds. I want these renamed so each one says what it is, with no change at all to behaviour, callbacks, WebView configuration or the file-chooser result handling.

The activity wires up a back button and a WebViewClient whose shouldOverrideUrlLoading hands off to UrlOverrideHandler.handleUrl. It loads remote content by fetching JSON, Base64-decoding the "Msg" field and passing the result to loadDataWithBaseURL. It also handles file-chooser results for both the single-Uri and the Uri-array callbacks, broadcasting a media scan for a captured photo when one exists. All of this works. The problem is purely naming. arg0 and paramWebView look like placeholder names rather than anything chosen. mSettings uses the member-field prefix for a local variable. str, localIntent and rs hide what they contain.

My plan is to rename each local or parameter to what it represents. The click parameter becomes v and the WebView parameter becomes view, matching the usual Android callback signatures. The settings local becomes settings and the decoded string becomes html. Both media-scan intents become scanIntent, and the Uri array becomes results. I am deliberately not pulling the duplicated photo-file and scan-broadcast logic into a helper, even though the two result branches clearly repeat it. That would be a behavioural refactor mixed into a rename, and it is harder to review. The same goes for Base64.decode(msg, 0), the literal -1 next to RESULT_OK, and the platform-default charset in new String. Each of these might deserve attention, but changing them could alter behaviour, so they stay as they are.

The edge cases are about not breaking scoping. Each renamed identifier has to be replaced at every use inside its own scope. That covers the handleUrl call, all eight settings calls, the loadDataWithBaseURL argument, both sendBroadcast calls, and every rs[0] read and write, including the final conditional that passes null when the first element is null. The names also must not shadow anything. I need to check there is no field called settings, html, results or view in this class or in SwipeBackActivity that an unqualified reference would now pick up differently. scanIntent must not collide with the intent parameter in the result handler, and it doesn't, because the spelling differs. Renaming the overridden methods' parameters has no effect on overriding, since Java matches on types.

Nothing outside this class should need to change. All the renamed identifiers are local variables or parameters, so no caller, layout or manifest refers to them. The Android platform still calls onClick and shouldOverrideUrlLoading by signature. I'll still search the project for any reflective or string-based reference to these names, though that would be unusual.

For verification, the compiler does most of the work: a missed occurrence fails to build. Beyond that, a test should pin down a few things. The JSON "Msg" payload is still decoded and loaded as text/html with utf-8. The WebSettings flags stay the same, with JavaScript on, file access on, and file-URL and universal access off. In the array-callback path, onReceiveValue gets null when no Uri resolves and a one-element array otherwise. When a captured photo path exists and there is no intent data with a -1 result code, the array holds the file Uri and a scan broadcast is sent.

A manual check is also worth doing. Tapping back on a Leku ad should still open HomeTabActivity, and link taps should still go through UrlOverrideHandler.